Opening a Markdown file should show its source next to a rendered preview, but the split view cannot be used. Its view type is declared and registered, yet what it needs to open and draw a file is missing. Markdown files (.md and .markdown) should open with the source text on the left and the rendered HTML on the right, row by row. When the file is opened as a preview tab, only the rendered HTML should show. Other files, and directories whose names end in .md, should keep opening in the plain editor. The embedded editor should belong to the split view.

The registration code already declares MarkdownSplitViewTypeId over MarkdownSplitViewLocation. It also wires up navigation, the editor-tab relation, split-mode state and the header and status bar views. What it lacks are the pieces that this code leans on: the serializable location, the entity that ties an address to its embedded editor view and its browser, a way to build that browser, a renderer for the combined view, and the two worker hooks that the registration calls. Until these exist, the split view cannot work for a Markdown file.

I'll define the location as a serializable data class holding the FileAddress, an optional EditorLocation, a preview id, and optional FileNavigationParameters that default to null. Locations travel through navigation and recent-navigation state, so they must be serializable. The default keeps the simple call sites short. The preview id pairs a BrowserId with an optional parent id, which gives a stable identity for the browser across navigations. The entity, MarkdownSplitViewEntity, carries three attributes: the address, the editor view as a ViewEntity of EditorLocation, and a nullable Browser. The browser is nullable because the view can exist before its preview has been built.

For the preview, the commonmark parser and HTML renderer already do what is needed. I build a Browser with the given id and set its page to the rendered HTML of the document. I could push the HTML through a separate channel, but storing it on the browser's page keeps one source of truth that the renderer simply reads. Rendering then picks the split-mode state: the preview-tab state when options.preview is set, and the normal state otherwise. If that mode is PreviewOnly, I return the HTML unchanged. If not, I put the editor's document lines and the preview's lines side by side. Each editor line is padded to the longest editor line, followed by " | ", then the matching preview line.

The edge cases sit in that layout. The two columns rarely have the same number of lines, so I take the larger count and fill the missing cells with empty strings. A preview that is still missing reads as an empty string, not a failure. maxOf on the editor lines would throw on an empty list. But a document's lines() always gives at least one element, even for empty text, so the width is always defined. A preview line shorter than others needs no padding because it is the last column.

The update and editor-scroll worker hooks are called from registration, so they must exist. For now they are empty bodies. As a result the preview is rendered once, when it is created, and does not change as the source is edited. Keeping the preview current and scrolling in step with the editor are still open work.

Tests should pin down several things. .md and .markdown count as Markdown files and .txt does not. Opening a Markdown file prints the rendered heading. A text file prints the plain editor output with its header and status bar. A directory named with .md does not resolve to the split location. The last editor-tab relation is owned by the split view entity. The full side-by-side text should match exactly, padding and separator included. After a "tab" command that switches to preview mode, the output should be the HTML alone.